Several Robolectric test files each define their own fake content provider: the LoginPromptTest account provider, MatrixHost's Table, and probably others. Every one repeats the same no-op onCreate, getType, insert, delete and update methods just to serve a query. The test sources should share one base for these host-side providers, so that each fake only states what its query returns and the duplicated boilerplate disappears.

Right now AccountProvider in LoginPromptTest extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Only query matters: it returns a cursor that holds a signed-in user row when the volatile signedIn flag is set. MatrixHost.Table carries the same stubs around its table-backed query. I want a single shared abstract class in the test harness package, next to AppHarness, named HostProvider. It extends ContentProvider, supplies those trivial overrides, and leaves query abstract. Each fake then shrinks to its query. I prefer this to a shared static helper or a catch-all provider driven by a URI map, because the manifest or Robolectric registration probably references these provider classes by name, and a class hierarchy keeps that wiring intact.

Once the stubs move out, the ContentProvider and ContentValues imports in LoginPromptTest are no longer used and go away. Cursor and Uri stay because query still uses them. Behaviour has to stay exactly the same: onCreate still returns true and the write methods are still inert. The existing login-prompt tests, both signed out and signed in, should pass unchanged, and that is the check. In the same sweep I'm also tidying ServiceKit, where its retrying await wrapper gives way to plain AppHarness.waitFor.